The track-info dialog for Radio145026 is opened in inconsistent ways. One path prepares the dialog before its fields are filled, and the screen is not yet in the screen test group. Opening track info should behave the same on every path and show fresh values, starting at the top.

Right now `onTrackInfo` in the `$16` listener calls `resetTrackInfoState`. It fills the title, description and the other fields, then calls `updateTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. The `$17` runnable does the same work but calls `prepareTrackInfoDialog` before any field is set, so the two paths disagree on order. I want both paths to reduce to plain state setup. They clear `metadataTask` and `pendingTrackItem`, fill the fields, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`. The dialog itself then fills its views when `showDialog` runs. That probably happens in the activity's dialog prepare callback, which I still need to check. Pushing views by hand from each caller is what let the order drift.

This has to land together with the matching edit in `$17` and with the activity-side renames (`onResolved`, `isReachable`, `isLoadingOrExpanding`, the expander fields). After that, Radio145026 can join `ScreensGroup13Test`. A test should open track info through both paths and check that the dialog shows the new title and description. It should also check that artist, album and year are empty when there is no info, and that scrolling starts at the top.